The match widget refreshes once and then stops updating. When the update worker finishes a run and asks for its next delayed run, that request is dropped, so the periodic refresh chain ends. The widget should keep refreshing on schedule without any user action.

Right now `scheduleUpdate` picks `ExistingWorkPolicy.REPLACE` for an immediate refresh and `KEEP` otherwise, all under one unique name. The worker calls `scheduleUpdate(applicationContext, it, false)` from inside its own run. At that moment its own job is still unfinished, so `KEEP` sees existing work with this name and drops the request. Nothing is left queued, and the cycle dies after one pass. The comment in the worker even claims KEEP is what protects an immediate request, so it has to be reworded too.

I don't want `REPLACE` for the delayed case, because that would cancel the worker that is asking. Plain `APPEND` would chain after a failed or cancelled predecessor and inherit its failure. `APPEND_OR_REPLACE` queues the next run behind the running one and starts fresh if the old work ended badly. Immediate requests keep `REPLACE`. A test should pin down that a delayed request made while the job runs leaves a follow-up run enqueued rather than nothing.